The provider-context factory in the DI package depends on the unclearly named types e3.b_2 and s3.a_2.W. That hides that it is a Dagger factory for Context and that it null-checks the provided value. It should read as a standard Dagger Factory<Context> with the usual not-null-from-provides check, matching the sibling factories, so the DI graph is easier to follow and maintain.

Right now AndroidPlatformModule_Companion_ProvideContextFactory implements a raw, unparameterized b_2 from e3. Its static provideContext passes the module's Context through a_2.W from s3 before returning it. From the call site I read W as a not-null check on the provided value, though the name doesn't say so. Its sibling factories, such as the Gson and PlatformBridge ones, are moving to dagger.internal.Factory<T> and Preconditions.checkNotNullFromProvides. Much of the component graph is also switching to the standard Dagger and Hilt names, so leaving this one on the odd names would be inconsistent.

I'll keep the behaviour the same. The Application provider is still queried on every get() and nothing is cached. Only the interface changes, to Factory<Context>, and the check changes to Preconditions.checkNotNullFromProvides. Typing it as Factory<Context> rather than a raw type lets callers wire it without casts. I still need to check that nothing else depends on e3.b_2 or s3.a_2 before I drop those imports. A test should show that a null Context from the module still throws, and that each get() reaches the Application provider.